The business board tab's tests cover the customers-by-type list and the share action. They do not cover the contract report that opens from the board's contract chart. Nothing checks that tapping the chart opens the report of work contact bills for the board's dates, grouped by contract type. Nothing checks that a type, when expanded, lists its bills. A regression in that path, such as a wrong grouping, missing group names or an empty list, would go unnoticed. I want a Robolectric test that exercises this flow end to end against the test data.

TreasureTest currently opens the board and checks two things. The first is that projectRecycler holds two customer types, and the class comment speaks of two 个人 and one 企业. The second is the share action. The contract chart, numberChartLinear, is never tapped, so the screen behind it goes untested. That screen probably starts an EmptyFragmentActivity that hosts WorkContactBillFragment, which shows an ExpandableListView, levelElv, of contract types as LevelBean groups.

The test clicks the chart. It then uses AppTestSupport.waitForStart to take the started intent, and AppTestSupport.start to launch the report activity with it. That follows the same pattern as the other home tests, which launch screens from captured intents rather than building intents by hand. That way the test also checks that the board passes along whatever the report needs. The fragment and its adapter load asynchronously, so I wait first for AppTestSupport.fragment to find WorkContactBillFragment, and then for the adapter to report exactly two groups. Only then do I read the group names. Reading right after the start would race the load.

The test pins three things. The group order is 新签 first and 续签 second. Expanding group 0 gives two children: the test data's one new bill, plus the row that loads more. That trailing row is an easy thing to forget, so I note it in a comment. Children are probably fetched when the group expands, so I wait on getChildrenCount(0) reaching 2 instead of asserting it at once. I keep references to the list and adapter taken after the wait, so the lambda sees the loaded adapter. The class comment grows to mention the contract report. The new imports cover ExpandableListView, ExpandableListAdapter, LevelBean, EmptyFragmentActivity and WorkContactBillFragment. The mock server's test data still needs a look, to confirm it serves these bills and type names for the board's dates.